In the add-user dialog, "BenutzerHinzufuegen" can be pressed while the email field is still empty. It then asks the user-not-found question about a blank address, which makes no sense. The button should stay unavailable until there is an address to add.

Right now `addButton` is enabled as soon as the dialog is built, and it is also the default button. So Enter or a click on an empty field starts the add path. That path treats the blank string as an account name and ends in the `BenutzerXNichtGefundenMeldung` question with nothing in it. I will start the button disabled. It then needs to turn on as text is entered, which probably means a document listener on `emailField`. I still need to check whether that exists or has to be added, and decide whether whitespace-only input counts as empty.

While I'm here, the select-all-on-show listener is registered on `emailField`. `componentShown` fires when that component's own visibility changes, not when the dialog opens. The field never toggles, so the selection probably never happens. Registering the listener on the dialog itself fixes that.

The test should pin down that the button is off when the dialog opens, that clicking it raises no pane at all, that cancel closes the dialog, and that the user table keeps its three rows.